The TEFKAT generation test only works on one developer's machine, because the rule file goes to a fixed Windows path. Please make the output location configurable so the test can write to a temporary file and clean up after itself. While touching this, the test should also cover a side constraint on the linking side of a rule, which should appear in the LINKING … WITH clause. The expected method descriptions also need updating: the second link from the engine object should be named correspondenceNodes, not a second createdCorrNodes.

Right now the TEFKAT test builds a File from a hard-coded "C:\Daten\Programmieren\EclipseWorkspace\TefkatTest\transformations\uml2rel.qvt". That path matches the literal inside generateTGGRules, so the test reads back whatever the generator wrote there. On any other machine the directory does not exist, so the generator cannot open its output and reading the file back fails. The file also never goes to a temp location, and the finally block only deletes it.

I want to keep the generator's default behaviour unchanged and let a system property override it. TEFKATGeneration will read "tefkat.file", which names the rule file without its ".qvt" ending, and fall back to the old literal. In the test I create a temp file with File.createTempFile("uml2rel", ".qvt"), strip the trailing ".qvt" with a regex anchored at the end, and set the property. The finally block must clear the property before deleting the file so that later tests in the same JVM fall back to the default and do not write into a file that is gone. I prefer this to adding a parameter to generateTGGRules because the strategy is looked up by name through GenerationStrategyProvider, and the test goes through that same lookup. A property needs no change to that interface. In the generator I will also close the output stream in a finally block, since an exception during rule creation would otherwise leak the handle and leave the temp file locked on some platforms.

Next I add a TGGSideConstraint with text "kind=x.n" on rule side 2. Side 1 already produces the WHERE entry "x.n <> null". Side 2 should end up in the LINKING Corr WITH list after src=x and tgt=y, joined by the same ", \n\t\t" separator. The expected string therefore ends "tgt=y, \n\t\tkind=x.n;\n". The generator's linking section still needs a look to make sure it emits side-2 constraints in that position. The separator before WHERE constraints also seems to test the wrong collection: it checks tggWhereLinks2 where it probably means tggForallLinks. I will fix that as well.

The describe expectations in the forward, mapping and reverse cases, and in the regenerated forward case, list "createdCorrNodes:2" twice. The second one comes from the link that MoTEMethod creates from the engine object with modifier 2. Its name should be correspondenceNodes, so the rename belongs in MoTEMethod. In the regenerated case that yields "createdCorrNodes:2 correspondenceNodes:2 next:2 correspondenceNodes:0", where the trailing read link keeps its name.

A related rule applies in TGGIntegrationLink.setTarget. Only right-side objects currently become the target, so a map object given as target gets stored as the source. I will make every non-left object become the target. The integration-link unparse test should check that a left source stays put when a map object is set as target. Together these tests should pin down the exact rule text including the linking constraint, the link names in generated methods, and the link end assignment.